Colour Doppler and power frames currently appear on the image view as a plain greyscale picture. The view draws only the scan-converted B image, so flow never shows. Clinicians need flow toward the probe and flow away from it in two distinct hues, and power in its own colours, over the grey image and only inside the colour box. The scale bar beside the image must use the same colours so that readings match. Plain B-mode frames must look as they do now.

Right now `render` stores `renderer.getThumbnail()` in `mappingBitmap`, and `onDraw` draws that one bitmap through the zoom matrix. The renderer also produces a colour output (`getOutputBitmap`, signed velocity, 0 where there is no flow) and a power mask (`getMask`). Neither of them reaches the screen, and nothing maps their values through the colour tables. That is why a colour frame looks like B-mode.

I'll keep the B image in its own field, `image`, and draw it first. I'll put the velocity output in `mappingBitmap`, since other code probably reads it as a per-pixel value map rather than a picture. Then I'll build an overlay, `flowImage`. When there is a velocity output it goes through `ColorLutFilter.applyShadows`; otherwise the power mask goes through `applyHighlights`. The overlay is drawn over the image with the same matrix and mirroring. I'm keeping the raw values separate from the coloured overlay rather than tinting the B bitmap in place, because that would destroy the grey background outside the box. If there is no velocity output but there is an image, I'll fill `mappingBitmap` with an empty bitmap of the same size, so readers of it still get something. I still need to check how `applyHighlights` copes with a null mask on plain B frames.

The spectrum bar in `ViewerPanel2` has to pass its ramp previews through the same filter. Its positive ramp uses `applyShadows` and its inverse ramp uses `applyHighlights`, so the bar matches the image. `MainActivityTest` should assert on `image` now. For the screen test, I'll fill a colour frame's box with +v flow on one side of a middle line and −v on the other, then check three things. The two sides show the positive and negative table hues. Points outside the box stay grey. The two ends of the bar show the same two hues.